The close icons in our dialogs (activity payment, payment channel picker, exchange-card notes, exchange goods, gift address picker, cancel reasons and others) have no spoken name, so a screen reader skips them or reads nothing useful, and on some the icon is too short to hit reliably with a finger. Every dialog's close control should be announced as "Close" right after the dialog's title, and should be at least a finger's height (48dp) to tap. Tapping Close on the payment dialog should still ask whether to give up the payment.

Right now the activity payment dialog test expects the readable text to run straight from the select-pay-type title to the to-be-paid label, the amount, the two channel names and Confirm payment. The recommend-card notes test pins the exchange-card description as the first item and the validity as the last. The close icon, `iv_close`, never appears in that sequence. It is an image, so `StoreRun.visibleText` probably picks up only its content description, and it has none. The cancel-reasons dialog in the orders test already checks that its close control is at least 48dp wide, but nothing checks its height. In the payment dialogs the icon is probably drawn at its natural size.

I'll fix this where the close icon is defined for all these dialogs, probably a shared layout piece or style, and not one dialog at a time. That way every dialog gets the "Close" label and the larger touch area together. I'd rather grow the tap area with padding around the drawable than scale up the image, so the icon looks the same while the view itself reaches 48dp in height. A touch delegate on the parent would also work, but it wouldn't change the view's own height, which is what the tests can measure. It would also have to be wired up in each dialog. I still need to check that each dialog's title row has room for the taller view and doesn't push the content down awkwardly.

The tests should pin two things. First, "Close" comes immediately after the title in reading order. Where the rest of a dialog's text varies, a check on the first two items is enough. Second, the close view's height is at least 48 times the display density. For this file that means the activity payment dialog's full text sequence with "Close" second, plus the height check, and the notes dialog's first two items. In the other suites the same title-then-Close order needs updating. The plain payment dialog should also show that tapping its larger Close still brings up the confirmation alert.